The string catalog accessors are named inconsistently. Some read like getters, such as getBankErrorMessage. Others carry noise suffixes like Text, Label or Message. Some say where a string is used, such as emailSubject or updateProfileErrorTitle, rather than what it says. Rename the catalog entries so each name describes its content, and update every caller, including the profile-edit error alert, without changing any text users see.

Today the profile-edit error handler maps each update error to a catalog accessor. It uses invalidPhoneNumberFormatText, phoneIsUsedByAnotherAccountText, invalidEmailFormatText, emailIsUsedByAnotherAccountText, noAvailableLicenseText and requestFailedText, with updateProfileErrorTitle as the title of the "updateProfileErrorDialog" alert. Because the MessageCatalog interface and its language implementations are getting content-based names, these calls no longer compile. They become invalidPhone, phoneAlreadyLinked, invalidEmail, emailAlreadyLinked, driverLimitReached, profileNotUpdated and saveFailed. The mapping from error to message stays as it is, and so does the default branch that falls back to ErrorTextProvider.forError(error). Only the names change. The strings are still wrapped in lambdas, so they are still read lazily from getStrings().

I'm doing a pure rename rather than keeping deprecated aliases on the interface. With aliases, every language implementation, such as AppStrings2, ChineseUiStrings and TraditionalChineseStrings, would need duplicate methods. A clean rename also lets the compiler find every caller. The implementations and any other presenters that use these strings have to change together. A test should check that each error case still shows the same localized text, and that the dialog title is unchanged.